The activity feed adapter still points at the HTTP client library and its call type under package names that no longer match what the project builds against. It also uses image-loader method names for avatars, locked (paid) previews and ordinary previews that the shared loader no longer offers under those names. The adapter therefore doesn't compile alongside the rest of the app, which is being moved to the standard OkHttp utilities and the current loader API. The feed should build again and look the same: 40dp avatars, locked previews for unpaid items, and normal cropped previews otherwise.

Today the adapter imports OkHttpUtils, OkHttpRequestBuilder and PostFormBuilder from the b.s.a.a package tree, and Call from a package named g. Those package names are unclear and don't line up with the rest of the project. The other network callers are being moved onto com.zhy.http.okhttp and okhttp3.Call, including the system message adapter, the report screen, the cost-rank fragment and the meet fragment. The class names in the old imports are already the readable ones. Only the packages differ, so in this file the fix is the import block itself. Any request code further down that uses these types should keep working once the imports resolve to the real library, though it still needs a quick look to confirm it uses the library's method names.

The second problem is the image loading. The adapter calls three GlideImageLoader methods. loadHeadImage is used for the author avatar. loadLockedImage is used when a file is paid and not yet consumed. A five-argument loadImage is used for free previews. The loader now exposes sized variants under different names: loadImageWithSizeBlur, loadImageWithSizeFade and loadImageCropped. The receive-gift adapter already maps its sized avatar onto loadImageWithSizeBlur and its gift icon onto loadImageCropped. I'll follow the same mapping here, so avatars across the app stay consistent. Locked previews go to loadImageWithSizeFade and free previews to loadImageCropped.

I'm choosing to repoint the calls rather than add back old-name wrappers in GlideImageLoader. Wrappers would leave two names for each behaviour, and other callers are already being moved to the new names. Before committing, I still need to check in the loader that the method I pick for locked files still obscures or dims the image. The lock overlay (oneLockFl, twoLockOneIv, twoLockTwoIv) only makes sense if the unpaid image doesn't show in full. I also need to confirm that loadImageCropped centre-crops to the width and height passed in, as the old sized loader did.

Branching and sizes stay exactly as they are. An avatar is loaded only when t_handImg is non-empty, at DensityUtil.dp2px(activity, 40f) square. Otherwise it falls back to sz_default_head_img. The paid check stays t_gold > 0 && isConsume == 0 for the single image and for both slots of the two-image layout. The "no preview URL" and "no image" branches are left alone, so hidden frames stay hidden.

Edge cases are mostly about recycling. A row that was locked and is rebound as free must get the cropped load and have its lock view set to GONE. That already happens in the else branches, and the change of method name doesn't alter it. The second slot in the two-image layout has its own check, separate from the first. That matters when one file is paid and the other isn't, and I'm keeping it that way.

Verification is mainly that the module compiles against okhttp3 and com.zhy.http.okhttp. On device, the feed should show a 40dp avatar, the lock icon and obscured preview for an unpaid item, and a plain cropped preview for a free or purchased one. This should hold in both the single and two-image layouts, including the mixed case. If there is a way to test the binding logic, it should pin down which loader is chosen for each combination of t_gold and isConsume.